The access search does not find a role whose access entry has no name of its own, even when the role's name matches the pattern. A search by role name should find such roles, the same way other accesses are found by their access name or description.

The search builds an LDAP filter. It keeps entries whose eraccessoption is 2 or 3, and whose eraccessname or eraccessdescription matches the pattern, with "*" used when the pattern is empty. A role's access can lack eraccessname. In that case it matches only through its description, so a user who types the role's name gets nothing back. The access entry's getAccessName now falls back to errolename. The search should agree with the name that is displayed, so I add a third term for errolename inside the same OR group. The option and type conditions stay as they are.

An alternative is to require errolename only when eraccessname is absent. That would mean a nested negation, and it gains nothing. A role that has both names can match on either, and a broader match is fine here. Non-role entries probably lack errolename, so the extra term should not change their results. I still need to check that errolename is indexed or at least searchable on these entries. The Javadoc gets a note about this. A test should cover a role with no eraccessname that is found by its role name. It should also check that a description match still works, and that the wildcard still returns everything the person lacks.